The launch crash/freeze report mixes up its fields. The freeze (FANR) section appends a generic "extra info" blob instead of the freeze diagnostics, and the exit reason comes from a loosely named field. Reports should carry the freeze debug details and the recorded exit reason explicitly.

Right now Reporter reads four fields from LaunchDefender's last-launch record. In the FANR branch it adds a separator line and then appends lastInfo.extraInfo. Further down it copies lastLaunch.reason into reason, next to exceptionStr and pid. The LastInfo record is being split into clearer fields, one for freeze debugging output and one for the process exit reason, and the old names will no longer cover what the report needs. So the FANR report should append freezeDebug, and reason should come from exitReason. I'm keeping the reporter's structure as it is and only pointing it at the renamed fields, with no mapping layer in between.

Other users of LastInfo probably need the same renames, and those still need a check. If freezeDebug can be null, string concatenation would write "null" into the content, so I should confirm it defaults to an empty string. A test should show that a FANR report contains the freeze debug text after the separator, and that reason equals the stored exit reason.